Several injected fields in LoginActivity have names that don't match their types. loginController holds a CredentialStore and userStorage holds a ProfileSync. This misleads anyone reading the activity or its tests. The fields should be named after what they hold, consistent with renames elsewhere in the codebase.

LoginActivity injects a CredentialStore into a field called loginController and a ProfileSync into userStorage. After a successful login, the handler calls setCredentials on the first and syncProfile on the second. The names point to a controller and a storage layer that these objects are not. The generated members injector even carries a comment admitting that field names differ from provider names. I'm renaming the two fields to credentialStore and profileSync, matching their types. This follows the same cleanup going on in MoveService, ProfileImageResource and ActivityDependencies. networkChecker and preferences stay as they are here.

Tests and the injector reach these fields directly, so they have to change at the same time. That includes LoginActivityMembersInjector's assignments and its comment, LoginActivityTest, RefusedRequestTest and UserDeviceRequestsTest. Any other direct references probably need a look too. Behaviour doesn't change. Existing tests should still pass: the login success and cancel paths checking loggedIn, the user key and the email, and the profile upload after syncProfile.